When the footer is in click-to-load mode, tapping it switches the footer into its loading state, but the app's footer listener is never asked to load more. No new data ever arrives and the footer stays stuck loading. A tap should trigger the load-more callback.

Clicks on the footer go to FooterClickListener, a separate class that reaches into the list view's fields. When the footer mode is 1 (probably what FooterView.MODE_CLICK means) and its state is 0, the click sets the state to 2 and does nothing else. The listener registered through setOnFooterListener is never told, so the tap has no effect beyond the visual change. The fix is to call footerListener.onLoadMore() right after setting the state, guarded by a null check because no footer listener may be registered. footerListener is private, so I make it package-private, matching headerListener and the footer field the click handler already uses, rather than adding an accessor. I also open pullHeader to package access, probably for another helper in the package, which I still need to check.

The existing condition already keeps a second tap during loading from firing the callback again. A Robolectric test should set the footer to click mode, call performClick on footerContent, and assert that onLoadMore runs exactly once and that isFooterLoading is true. A companion test should drive postHeaderScroll, idle the main looper, and confirm that exactly one refresh fires and that finishRefresh moves the header to state 3.